The activity-result launchers in PersonalInformationActivity are registered with an opaque contract, `f1_2(4)`, imported from `androidx.fragment.app`. Nobody reading the code can tell what that contract does or what result type it returns. The same construct shows up in other activities and fragments across the app. It should be replaced with the standard, self-describing AndroidX contract for starting an activity and getting its result back, without changing how results are handled.

In this activity, `idCardPhotoLauncher`, `idCardFileLauncher` and `idCardUploadLauncher` are all built with `registerForActivityResult(f1_2(4))`. Their callbacks pass `result` to `idCardViewModel.handleIdCardScanResult`, and the upload launcher also passes `isUpload = true`. What `f1_2(4)` means is unclear from the name. The callers treat the result like an `ActivityResult`, and elsewhere the code reads `resultCode` and `data` from it, so the integer argument probably selects the "start activity for result" behaviour. I'm swapping it for `ActivityResultContracts.StartActivityForResult()`, which states that intent directly and yields the `ActivityResult` the view model presumably already expects. A different or custom contract would risk changing the callback type. I still need to check that `handleIdCardScanResult`'s signature compiles against `ActivityResult`.

The launchers stay as property initializers, so registration still happens before the activity starts, as the existing comment requires. The `f1_2` import goes away and the `ActivityResultContracts` import comes in. The same swap is needed in AiSearchRoutingActivity, IntakeScanCardFragment, FragmentInsuranceStep, SearchInputCollectionActivity, AccountActivity and AppRevampHomeTabFragment, and probably in other files too. After that, a search for any remaining `f1_2` use is worthwhile. A test should confirm that an OK result and a cancelled result from the ID card flows reach the view model unchanged, and that the upload path still passes `isUpload = true`.